The script interpreter reads item definitions, sets the local player's animation and works out the player's world tile, but the helpers and fields it calls are named as if they did something else. The item lookup is called a sequence loader, the animation setter looks like a scene switch, and the plane and scene base fields have names like "spare", "queueSize" and "sharedCounter". Anyone reading the item opcodes or the position-packing opcode is misled. The helpers and fields should carry names that say what they really hold or do. Script behaviour must stay exactly the same.

Every item opcode in this dispatcher gets its definition through ObjectDefinition2.loadSequence. These are the opcodes that push the name, a ground option, an item option, subType, the variant check, the typeFlag/typeValue pair and the hidden flag. The widget setup near the top of the interpreter does the same before it copies width, animA and anim2 into the widget. All of these take an itemId and read item fields, so the method loads item definitions, not sequences. The opcode that pops two ints and passes them to ViewportState.switchScene with Friend.localPlayer is probably setting the player's animation. No scene changes there.

Opcode 3308 shows the naming problem most clearly. It takes the plane from ModelLoader.spare. It adds Resampler.queueSize to the player's fineX shifted right by 7, and RandomWordGenerator.sharedCounter to the shifted fineY. The nearby comment says plane, x and y are packed into one int, with plane from bit 28, x in bits 14 to 27 and y in the low bits. So spare is the current plane, and the other two fields are the scene's base X and base Y. The names suggest an unused slot, a queue length and a counter, and that hides what the calculation is doing.

I am going to rename the declarations outright, not add correctly named wrappers or aliases next to the old ones. A delegating method would leave loadSequence around to keep misleading people, and an alias field could fall out of step with the real one. This is a pure rename. Every multiplier constant and every trailing int argument, such as -507613815 or -1140262736, stays exactly as it is. The arithmetic and the order of stack pops do not change. The local type is still called SequenceDef in this file, and I am not changing it here.

The renames reach well beyond this dispatcher. There are several sibling dispatchers and a ScriptRunner that call the same helpers under the same old names. The renames apply there too, and in ScriptRunner IntMath.sharedCache and AudioMixer.loadSound get names that match a scene and a loc loader. The classes that declare these members need the matching renames, and every other reference in the project has to move with them. I still need to search the whole tree so that nothing is missed. One place needs care: a comment in ScriptRunner still says "switchScene", and it should describe the animation call.

The edge cases are about staying the same, not about new logic. The ground and item option opcodes still accept only options 1 to 5 and push an empty string otherwise. The 3308 packing still only works while x and y stay below 16384. If any call site kept an old name, the build would fail. The bigger risk is a name that is reused elsewhere for something unrelated, where a blind rename would hit the wrong member. So I will rename by symbol, not by text search.

A compile of the whole project is the first check. After that, a test should run a few item opcodes against a known item id and check that name, options, subType, variant and hidden match before and after the rename. It should also drive opcode 3308 with the plane set to 1 and the scene base plus player position giving tile 3200, 3200, and expect the packed value 320867456 that the comment gives.